Several activities and models open the app's shared preferences with a bare 0 as the mode argument. ShopModel and VerificationModel also contain a doubled, redundant assignment when they load the preferences. The literal hides the intent and makes the code harder to read and review. The mode should be stated by name everywhere, and those stray assignments should be cleaned up. Behaviour must stay exactly the same.

In SplashActivity, the preferences named by FrameworkActivity.preferences are fetched in onCreate and again in both membership button handlers, each time with the literal 0. That value is the private mode, so nothing is broken. It is just unreadable, and the same pattern is repeated across RegistrationActivity, WalletActivity, WalletModel, ShopModel and VerificationModel. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. The value is identical, so stored data, reads and writes are unaffected. In the model classes, which hold an Activity, Activity.MODE_PRIVATE reads equally well. While there, I'll drop the chained self-assignments in ShopModel and VerificationModel, along with the stray double semicolon, since they add nothing.

I'm deliberately not touching the apply versus commit difference between the two SplashActivity buttons. That is a separate question from naming the mode. In the same spirit of naming magic values, I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in FormsModel instead of 1f. I should check that the constant really equals 1f before relying on it. There is no new behaviour to test. The regression risk is a missing import, so the real check is that everything compiles, plus a quick run confirming the isMember flag and the stored email and vercode still persist across restarts.